Each MVP screen keeps its injected presenter in a private property and then repeats a `getPresenter()` override whose only job is to hand that same object back to the base class. That is boilerplate on every screen and leaves two names for one thing. The base classes should instead read the presenter straight from the screen's own `presenter` property. Separately, the base MVP activity starts the Flurry session again when it stops, so sessions are never ended. It should end the session when the activity stops.

Today `BaseFragment` and `BaseMvpActivity` declare `protected abstract fun getPresenter(): T?` and call `getPresenter()?.onDetachView()` in `onDestroy`. In the consent management fragment, the presenter is a private, non-null property injected with `parametersOf(this)`, and an override of `getPresenter()` returns it as nullable. The rest of the fragment then calls `getPresenter()?.…` in the click listeners and adapter callbacks. `setupRecyclerView` even copies it into a local `val presenter` that shadows the field. I want the base classes to declare `protected abstract val presenter: T?` and have each screen override that property directly with its `by inject` delegate. This removes the wrapper method and the shadowing local. The call sites become `presenter?.…`.

In this fragment I declare the override as `ConsentManagementContract.Presenter?` so the existing null-safe calls and the "null presenter gives an empty list" fallback still make sense. Whether the nullable type resolves cleanly through `inject` probably needs a check. Other screens, such as `HowToNegativeFragment`, can keep a non-null type, because overriding a nullable `val` with a non-null one is allowed. The override inherits `protected`, so visibility does not widen. Laziness stays the same: `onDestroy` still triggers resolution if nothing touched the presenter first. That already happened through the getter.

Every subclass of both base classes has to drop `getPresenter()` and switch to the overriding property, or the build fails. While I am in `BaseMvpActivity`, I also fix `onStop`: it calls `FlurryEventManager.startSession` and should call `endSession`. I update its doc comment to match. Tests should confirm that `onDestroy` still detaches the presenter, that the accept-all, continue and close actions reach the presenter before navigating up, and that stopping the activity ends the Flurry session.